The image-loading helper `ImageLoader2` has an unclear, numbered name that says nothing about its purpose. It is used across adapters, activities and fragments. Please rename it to a descriptive name so callers can read what it does. Keep every screen's image display behaving exactly as it does now.

Every screen that shows a remote picture goes through `ImageLoader2.getInstance()`. Here that is `displaySquare` for the vote object thumbnail, falling back to `R.drawable.big_defualt`. Elsewhere it is `display`, `displayVolley` and `displayImage`. The "2" suffix suggests a second loader without saying how it differs, and the name sits next to the universal image loader's `DisplayImageOptions` import in one of the same files. That is easy to misread. Renaming the class to `ImageDisplayer` describes its role: it puts a URL into an ImageView with a placeholder.

I will rename only the class and keep the singleton accessor and every method name and signature unchanged. Each call site then needs only its import and its class reference swapped, with arguments and fallback drawables left alone. The rename has to reach every file that imports the old name, including ones not reviewed here. A clean build with no leftover `ImageLoader2` reference is the main check. A quick look at the vote list, home feed, QR code and certificate screens should confirm that images and placeholders still appear.